The role hierarchy builder no longer matches the code around it. Roles and their parent class now take a different context type, and the builder still passes and looks up the old one. The builder's parameter setters have a different form now. Parameter overrides are now looked up under a different key. Because of this, actors described in .rch documents cannot be built.

The builder should build components, roles and suppliers again from a parsed document, with the current context type. Builder parameters of every supported kind should still be applied, and per-role parameter overrides should still take effect.

Today RCHBuilder keeps its context as `aa` and receives it through its constructor. It creates roles by reflection through `instantiate`, with a constructor signature of `{aa.class}`. Suppliers are created with `{aa.class, PropertySupplier.class}` and the result is cast to `ManagedScene`. When it copies document parameters onto a builder, it dispatches on the DocParam subclass and calls the typed setters `setInt`, `setFloat`, `setString` and `setBool`. Overrides come from `mParameterValues.getParameters(pattern.roleClass)`, which passes the `Class` object itself.

Role's constructor and `getContext` now use `VfsManager`, so every use of `aa` here has to follow, including the `mContext` field and the public constructor. The reflective lookups matter most. The compiler will not catch a stale `aa.class` in the signature array. It would only fail at run time, when no matching constructor is found, so each role would fail to build. I change both signature arrays to `VfsManager.class`. The supplier result should be `ManagedState`, which is already imported, and the `ManagedScene` import goes away.

For the builder parameters I call a single `setParameter` in each branch rather than keeping four differently named setters. The value fields of DocParamInt, DocParamFloat, DocParamString and DocParamBool are declared int, float, String and boolean. That lets the compiler pick the right overload from the static type. I still need to check that the builder class really offers an overload for each of these four types. Otherwise an int could widen silently to the float version. I keep the per-type `if` chain because it still selects and casts the subclass. The `else` branch for unknown kinds stays as it is.

The override lookup now passes `pattern.roleClass.getName()`. The parameter store is probably keyed by fully qualified class name now, so passing the `Class` object would find nothing and overrides would be skipped without any error. Other callers of that store may need the same check. A test should build a small document with a role and a builder that carry int, float, string and bool parameters. It should confirm that roles and suppliers are created through the `VfsManager` constructors and that each builder value arrives with its type intact. It should also confirm that an override registered under the role's class name replaces the document value.